The parameter of the method that sets the pinball bet button's state is named `off`. The method actually takes any state value, so the name misleads readers at every use inside it. Rename the parameter to describe what it holds, with no change in behaviour.

Right now `setBetButtonState` takes a String called `off`. It stores that value as the tag on `llBettingStart`. It then picks the background: `selector_pinball_bet_btn` when the value equals `TAG_BET_ON`, and `btn_pinball_bet_disable` for anything else. The javadoc already says that any value other than TAG_BET_ON gets the disabled background and that the value also becomes the tag the click listener reads. So the value is a general state, and a reader who sees `TAG_BET_ON.equals(off)` is pushed toward the wrong idea. I'm renaming it to `state`, which matches the method name and the javadoc.

The name is local to the method, so callers and the tag contract stay exactly the same. That means no other code needs to change. The rename doesn't change behaviour, so there is nothing new to test. Any existing check that the tag and background follow the passed value should still pass untouched.